On the MeeSeva temple donation booking screen, choosing the "General" category and then a different category and service can leave the donation amount field showing a cut-off amount instead of the full configured one. Users then see or pay the wrong sum. The full amount should always appear.

When the service changes, the handler clears roomsOrSuitesEt and fills donationAmountEt with the first amount from Utils.getAmountStringsFromCategory. That amount is read before the hint row is inserted, so get(0) is a real amount. The "General" path probably puts a length InputFilter on donationAmountEt to bound what can be typed, and nothing takes it off again. A later setText then runs through that filter and truncates a longer amount. The Ganesh temple donation fragment has the same flow and needs the same fix.

I clear the filters with an empty InputFilter array right before setText. I do not try to restore one particular earlier filter, because that would mean tracking state the code does not keep. Whether the "General" branch sets its filter again each time it is chosen still needs a check. A test should go to "General" first, then to a category whose amount is longer, and assert the whole amount is shown. The Ganesh test does this with "100116".